Opening the daily bonus screen when no bonus is due still pops a "Congratulations!" alert for the streak amount, though no chips are granted. A single visit may also grant more than once. Each visit should grant at most one bonus, and claim nothing when none is due.

In CayDailyBonusScene the grant checks are separate ifs. A visit that satisfies the first branch can probably also fall into the streak branch when date_now lands between date_comp1 and date_comp2, so one visit may grant twice. After the branches, bonus_chips is always recomputed as continous_logins * daily_bonus, and alert1 is always added. So a visit with no grant still shows "You've won N chips". I am making the checks an else-if chain so that at most one grant runs. I am also dropping the recompute, so bonus_chips keeps what was actually granted and is 0 when nothing ran. I only add the alert when bonus_chips > 0. I am not hiding the alert through some separate flag, because the granted amount already tells me whether a grant happened.

The labels built later from bonus_chips will then show 0 on a visit with no grant. That looks acceptable, but it still needs a check. The test should pin down several things. A first visit moves continous_logins to 1 and adds exactly one day's bonus. An immediate second visit leaves the total chips unchanged, adds no "Congratulations!" label, and shows "0".